When the user center page is opened from a link, a browser usually attaches its own extras to the intent. Because any extras are present, the page ignores the link's parameters and falls back to extras defaults. The link's parameters should win whenever the page is opened from a link.

At present parseIntentArgs reads showType, initialTab and userId from the extras Bundle whenever getExtras() is non-null. As the old comment says, the URI is consulted only when the intent carries no extras at all. A deep link fired from a browser almost always comes with some extras, such as the browser's own app id. So the link's data is skipped, and the page falls back to defaults like SHOW_TYPE_OTHER, tab 0 and a null userId.

The smallest fix is to flip the priority. The bundle is read only when getIntent().getData() is null, and otherwise parsing falls through to the URI path. I would rather key on the URI's presence than try to tell "our" extras from foreign ones, which would be fragile. One trade-off follows: an internal caller that sets both data and our extras would now lose the extras. That probably doesn't happen, but callers still need a look, and the comment needs rewording. A test should launch with a URI plus unrelated extras and check that the URI's values are used. It should also check that extras alone still work.